The component repository converts component types, subtypes, layout types and sort orders to and from their wire names through a codec called `JsonCodec`. It is unclear where that name comes from, and the same references appear across several data sources. The code should rely on the standard kotlinx.serialization JSON instance, so it builds against the library the project already uses. Behaviour must not change: unknown names still fall back to UNKNOWN, null or RECOMMENDED as they do now, and request parameters still carry the bare serial names.

Right now every enum conversion in the repository goes through `JsonCodec.Default`. To decode, it wraps the raw server string in quotes so it becomes a JSON string literal, then calls `decodeFromString` with the enum's serializer. Each call sits inside a try that catches `IllegalArgumentException` and turns a failure into null. For encoding, the subtype and sort are serialized with `encodeToString`, and `replace("\"", "")` strips the quotes so only the bare serial name goes into the request.

The trouble is the `JsonCodec` reference itself. Its definition is unclear, and it probably doesn't resolve to anything the build can use. Every one of these helpers only needs a plain kotlinx.serialization `Json`, and the library already ships one as `Json.Default`. So I'll import `kotlinx.serialization.json.Json` and point each call at `Json.Default`. Each call keeps the same serializer argument and the same string handling.

I'm choosing the library default over a configured instance, such as the one `ConfiguredJsonHolder` builds, because no call here decodes an object. Each one reads or writes a single quoted enum literal. Settings like ignoring unknown keys or lenient parsing have no effect on that, and the default still honours `@SerialName`. Defining a custom instance in this file would add configuration that nothing needs. Sharing a configured holder would tie a simple string-to-enum step to settings that exist for other payloads.

The fallbacks depend on what the exceptions look like. With `Json.Default`, an unknown enum name throws a `SerializationException`. A raw value containing a quote or a backslash produces a malformed literal and a decoding exception. Both are subclasses of `IllegalArgumentException`, so the existing catch blocks still work. In `fetchSubtypes`, unknown types still become `ComponentType.UNKNOWN`, and an absent layout object still leaves `layout` null. In the product-section and sorting mappers, unknown types and subtypes stay null. `defaultSort` still falls back to `Sort.RECOMMENDED`, and unknown or null entries are still dropped from the available sorts. On the encoding side, the default instance still writes a quoted string, so stripping the quotes gives the same parameter. The limit still defaults to 500 when `pageSize` is null. I'm not changing `replace` to `removeSurrounding` here, even though the search code uses the latter, because that would be a separate behavioural tweak.

The same codec is used elsewhere, so the fix has to cover every call site. That includes the search repository's sort encoding and correction and promotion decoding, the category loader's `toComponentType` and `toSort`, the product data source's promo type, the ingredient mapper, and the places that feed a default instance into `JsonFactory.configure`. Each needs the import and the swap. Any remaining `JsonCodec` reference would still fail to resolve, so I'll search the whole project for leftovers before building.

For tests, I'd check that every known `ComponentType`, `ComponentSubtype`, `LayoutType` and `Sort` serial name decodes to the right constant. An unknown type should become UNKNOWN in the subtype listing and null in the other mappers. A missing or unrecognised default sort should give RECOMMENDED, and unknown sorts should be filtered out of the list. The encoded subtype and sort parameters should be exactly the serial names with no quotes.